The binding class for the recycler view holder layout only stores references to its views: its root linear layout, a recycler view and a toolbar. Callers have no standard way to inflate the layout or to bind an already-inflated view, so each call site has to look up views by hand. The class should offer the usual view-binding entry points for inflating and binding. It should also fail clearly when a required view is missing from the layout.

Today RecyclerViewHolder implements ViewBinding but is just a holder. It has a constructor and getters such as the one returning expandedFilterHeader, and nothing that creates it from a layout. I'll add the standard trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The same shape is going into the videomail, delivery report and join-meeting bindings, so callers get one consistent API. Inflation always passes attachToParent=false to the inflater and then calls parent.addView itself when asked. The one-argument overload passes a null parent with false, so it never touches the parent. bind looks up R.id.description_view as a RecyclerView and R.id.header_toolbar as a MaxToolbar using ViewBindings.findChildViewById. It then casts the root to LinearLayout and passes the views to the existing constructor, presumably in the order the constructor expects.

For a missing child I use a labeled block. The current id is recorded before each lookup, so on failure the code reports the resource name of the exact missing id as "Missing required view with ID: …" in a NullPointerException. The alternative is separate null checks, each with its own throw, which would repeat the message building. I still need to check that the recycler_view_holder layout really has a LinearLayout root and both ids, and that the R import from com.cysadex.cp.DTAC_16383 resolves. Tests should cover a successful bind, the exception message naming each missing id, and that attachToParent adds the root to the parent.